The cards screen's code calls members with short, unclear names such as `w().X(...)`, `C()`, `f_2`, `slidingLayout.o(...)` and `ft.r/i/j`. It also refers to types and packages that no longer match the rest of the app, like `CardManager`, `ApiService`, `view.panel` and the card's `getBalance()` / `getState()` / `hasToken()`. Its `@BindView` fields carry no view ids. The screen should build against the project's current card, API, panel and Google Play services types, with readable framework calls and explicit view ids. What the user sees and how the screen behaves must not change.

Today CardsActivity gets its fragment manager through `w()` and finds fragments with `X(id)`. It starts transactions with `i()`, replaces with `p(...)`, attaches the on-commit callback with `r(...)`, and ends with either `i()` or `j()` depending on `isFinishing()`. The resume hook is an override called `C()`. The panel listener goes in through `slidingLayout.o(...)`, and the Google client field has the type `f_2`. None of these names say what they do, and the screen can't be checked against the support library's real API. Every `@BindView` is bare, so nothing in this class ties a field to a layout id. The fields and the binding class only line up because the binding class has to carry the ids itself.

The surrounding project has only partly moved on. Cards come from `CardsRepository`, but WalletManager still uses `CardManager.TokenRefreshListener`. The API type is `PlanetApi`, the panel base listener lives in `ui.panel` with a `Callback` constructor parameter, and the Google client is `GoogleApiClient`. The Card model exposes `getCheckBalanceState()` with `getAvailability()` and `getAmount()`, plus `getCardStatus()`, `hasBalanceInfo()` and `getBalanceInfo()`. The carousel callback now has `onBalanceLoadingStarted()` in place of `onCardsChanged()`. This activity is not all that is left over, so WalletManager, CardSettingsActivity and the enrollment activity have to be brought in line along with it.

My plan is to rename and nothing more. Each `@BindView` gets the same id the binding class already uses for that field, for example `R.id.ll_card_locked_soft` and `R.id.button_refresh_balance`. The fragment calls become `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace` and `runOnCommit`. The resume override becomes `onResumeFragments()`, still calling super first and then updating card and token status. The listener registration becomes `addPanelSlideListener`.

I keep the commit branch exactly as it is. While finishing it calls `commit()`, otherwise `commitAllowingStateLoss()`, and I don't reorder or merge the two. The balance logic keeps its shape. A null card still leaves the views alone. A null availability still reaches `showBalanceStatus`, and the type of its parameter changes to `CardAvailability`. Only AVAILABLE shows an amount.

In `initCardHistory` the scrollable view was found through an unclear `R()` call. I switch it to `historyFragment.requireView().findViewById(R.id.card_history_table)`. This runs only as the commit callback of a CardHistoryFragment replacement, so the fragment's view probably exists by then. If it doesn't, `requireView()` throws. That is louder than a silent null, so it's worth checking.

Other files have to follow along. In the generated-style binding class, `Utils.d` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`. WalletManager gets `TapAndPay`, `connect()` and `registerDataChangedListener`. CardSettingsActivity gets the same fragment-manager and `@BindView` treatment. The enrollment activity's imports change too. I still need to look at the rest of the project for remaining uses of `CardManager`, `ApiService` and the old Card getters.

A test should check that each bound field resolves to the view with its id, including the refresh button, which is bound both as a field and as a click target. It should check that a card with a null availability shows the "not available" state with refresh hidden. It should check that selecting an ACTIVE card installs a CardHistoryFragment and sets its table as the panel's scrollable view. It should check that replacing the details fragment while finishing takes the `commit()` path. Finally, it should check that expanding the panel turns on scrolling in the history fragment.